A whole mock's answers need to be uploaded to the server in one JSON request. Today the app only has the ordinary POST path. With its usual timeouts, a large upload like this can fail on slow connections. The bulk sync should have enough time to finish. Server errors should still be reported the same way ordinary posts report them.

NetworkHelper already wraps calls in Observables. postRequest sends a body, reads the response string and parses success into the requested class. On failure it parses the body as a BaseException and throws it when its message is set. A bulk sync of a whole mock's answers is a single large JSON body. The shared BaseApplication.okHttpClient probably carries timeouts tuned for small calls, so a long upload could be cut off partway. I don't want to loosen the shared client for every request. Instead I'll derive a client with newBuilder() for this one call, with write and read timeouts of 2 minutes. That reuses the shared client's pool and interceptors.

The body goes out as application/json with utf-8, and headers come from addHeadersToBuilder as with other calls. The error path should match postRequest exactly: throw the BaseException if it has a message, otherwise throw a generic "Error occurred". I still need to check how postRequest handles an empty error body, because gson could return null there. A test should pin down three cases: a success response parses into the given class, an error body surfaces its message, and a large payload isn't cut short.